The helper classes that the share-remote screen hands to the action bar, the location helper and the share manager have names that say nothing about what they do. ShareRCResultCallback is really a location listener. ShareRCListCallback handles the result of a share. ShareRCAction1Listener is the save button's click handler. The permission-result check also compares against a bare 0. Anyone reading the activity has to open each helper to learn its role. The names should state each role, and the permission check should read as a grant check without changing behaviour. This is a readability cleanup and nothing should behave differently.

In ShareRCActivity, the edit action bar takes a back listener and an "action 1" listener, and that second listener forwards a click to saveShare. refreshDevices passes LocationHelper a ShareRCResultCallback that implements LocationListener2. Both share paths pass ShareRCManager.shareRC a ShareRCListCallback, which forwards only the error code and drops the list. The names point the wrong way: the "result callback" is the location listener, and the "list callback" has nothing to do with a list screen. I rename them to ShareRCLocationListener, ShareRCShareCallback and ShareRCSaveClickListener. Each class's own constructor and its static create method change with it. LineupSelectResultCallback gets the same treatment and becomes LineupSelectLocationListener, so the naming stays consistent.

In onRequestPermissionsResult I replace the literal 0 with PackageManager.PERMISSION_GRANTED, which has the value 0. That needs the PackageManager import. The condition still requires a non-empty grantResults array, and a grant still triggers refreshDevices and loadUserInfo. Because the constant is 0, the logic does not change. In the same spirit I swap the magic visibility values in ShareRCListActivity for View constants, give the pager callback parameters real names, and use ConnectivityManager.TYPE_WIFI for the network-state checks in UnknownDeviceActivity. That last one deserves a check: I should confirm NetworkUtils2.getNetworkState really returns ConnectivityManager types, so that 1 means Wi-Fi. Otherwise the constant's name would mislead, even though the value matches.

I keep the names that encode behaviour accurate. The save listener still has no guard against repeated taps, so I don't give it a name that suggests one. Any other references to the old class names need a search, since a leftover one would fail to compile. For tests, compilation is the main guard. A check that a granted permission result triggers the refresh and a denied one does not would also pin down that the constant swap is neutral.